On the trade account settings screen, the subscription price page does not start from the account's current push and delay choices. If the price is changed, the request can go out with stale or default push and delay values and quietly undo what the user set. The price page should send the current push and delay along with the price. The settings page's own permission toggles should also send the current price and switches rather than diverging copies.

Right now TradeAccountSettingProviderView keeps a private permissionParamBean that setPermissionData fills and that the push and delay clicks edit in place. The price row does not use it. It puts permissionBean?.toJson() into "action_data", which is the loaded setting bean and is null when nothing has loaded yet, so push or delay edits made on this screen never reach the price page. setPrice only updates the label, so the reused request object never learns the price either. Separately, TradeAccountSettingActivity keeps its own permissionParamBean for its switches. The two objects drift apart, and whichever one is sent carries only part of the state.

I'll make permissionParamBean a public var so the activity can hand in its own bean, which makes both sides edit a single object. The price intent will serialize that bean, and setPrice will write subscribePrice, falling back to 0 when the string is null or not an integer. One thing to watch: setPermissionData copies into the bean, so it must not replace it after the activity has assigned its own, and I still need to check that. TradeAccountPriceActivity probably parses "action_data" as the setting bean and now needs to read the param bean instead. A test should show that after toggling push or delay, the price intent carries those values and the current price, including before any setting has loaded.